The screens that open the full comment list pass a bare number to say where they came from: 1 for coupon detail, 2 for event detail, 3 for store detail, and 4 in the door-to-door service fragment arguments. These numbers mean nothing where they are written and can drift apart. Each call should name its entry type, so it is clear which comment source is meant and it stays consistent.

In this store detail screen, two places open AllCommentActivity with a literal 3: the comment-count click listener and the rl_comment case in the click switch. Both check isEmpty(mDp_list) first. The literal means "store detail", but nothing says so. The same number is used in StoreDetailActivity, and other screens use 1, 2 and 4. DealCommentFragment appears to be the code that reads this enter type (the D2D screen puts it into "extra_enter_type" for that fragment), so named constants on DealCommentFragment belong there. I would rather not invent a separate enum, because the int is passed through AllCommentActivity.start and a Bundle as it is now.

Here I import DealCommentFragment and replace both 3s with TYPE_STORE_DETAIL. The value has to stay 3 so nothing changes at runtime. The empty-list guard stays untouched. The other screens get TYPE_COUPON_DETAIL, TYPE_EVENT_DETAIL and TYPE_D2D_SERVICE_DETAIL. A small test should pin each constant to its old value (1–4) and check that a store-detail tap still loads store comments.